The helper that callers use to look up localized strings by resource id has an unclear name with a stray numeric suffix. Every caller in the app, including the exercise list's day and question totals, should use one plainly named lookup, with no change in displayed text.

On the first page, when the cursor is empty, this callback formats the day and question totals into leftText and rightText. It reads the format strings through ResourceUtils.getString2. The same oddly named helper also feeds toasts, dialog text, the jsonerror tags set by the request classes, and the network error messages. The trailing "2" gives no hint of how it differs from any other lookup, so the name invites confusion. I want all these callers on a single ResourceUtils.getString. Keeping a second alias alongside it would only preserve the ambiguity.

This is a rename at the call sites. Each argument and String.format pattern stays the same, so exercise_list_total_day still receives getTotalDays() and exercise_list_total still receives getTotalQuestions(). The lookup probably resolves against the application context. I still need to check that the new method resolves the same way, so that formatted text and placeholder counts come out identical. Further callers elsewhere need the same switch, and the old helper should go only once nothing references it. A test should pin the formatted first-page totals and the error-tag text to the same resource values as before.